Generated GraphQL adapters and operations reach the string adapter through the `Adapters` holder object, as in `Adapters.StringAdapter`. We want them to use the top-level `StringAdapter` from `com.apollographql.apollo3.api` directly, the same way across every file, so the code stays consistent and builds cleanly against the Apollo API.

In `GetAggregatedStatValueQuery.serializeVariables`, the code writes the variable name and then serializes `aggregatedStatName` through `Adapters.StringAdapter.toJson`. The file imports `com.apollographql.apollo3.api.Adapters` only to reach that one member. The fix is to import `com.apollographql.apollo3.api.StringAdapter` and call `StringAdapter.toJson` with the same writer, adapters and value. The behavior should not change. The only thing that changes is where the string adapter is resolved from.

I'm making the same swap, in both `fromJson` and `toJson` call sites, across the other adapters that use this pattern. That includes the input adapters and the typename and id readers, so no file is left mixing the two styles. If `Adapters` were still used for anything else in a file, I'd have to keep that import. Here the string adapter is its only use in this file, so it can go. The rest of the project still needs a search for any remaining `Adapters.` references. A serialization test should check that the variables JSON for this query still contains the stat name written as a plain string.